On Android 10 and above, the generated-files screen does not reliably show the Excel reports the app has just produced. Those devices look for the files through a separate media index instead of the folder the report actually writes to. Sharing, renaming and deleting on those devices also go through that index, so they can miss the file or act on a stale entry. The screen should list, share, rename and delete the report's .xls files the same way on every Android version. If a delete fails, the user should be told, and the file should stay in the list.

Today `getExcelFiles` has two paths. On Q and above it queries `MediaStore.Files` for rows whose `RELATIVE_PATH` equals `Constants.getExcelRelativePath()` and whose display name ends with `EXTENSION`, and builds each entry with a content Uri from the row id. Below Q it lists `Constants.getPublicPDFRootPath()` directly and stores the absolute path. Share, rename and delete each repeat the same version split. Share uses the MediaStore Uri on Q+ and builds a FileProvider Uri from the path otherwise. Rename updates `DISPLAY_NAME` or calls `renameTo`. Delete calls `ContentResolver.delete` or `File.delete`.

The report writes its .xls files into `Constants.getPublicPDFRootPath()`. The Q+ branch depends on those files being indexed in MediaStore under a relative path that exactly matches `getExcelRelativePath()`. Nothing here guarantees that, so on newer devices the list can come back empty or miss entries, even though the files are sitting in the folder. I could fix the query, or make the writer insert through MediaStore. But that keeps two views of the same files that must agree, and the writer is not the part that needs to change. Reading the folder the report actually writes to removes that dependency entirely. Since the report already writes there on Q+, the app can probably read and change files in that folder on those devices too, but I should confirm that before relying on it.

So I'll drop the MediaStore branch and always list the folder. Each `FileModal` should carry both the absolute path and a FileProvider Uri. A small `getUri(File)` helper wraps `FileProvider.getUriForFile` with the existing `getPackageName() + ".fileprovider"` authority. Share then just uses `modal.getUri()`. The Build, MediaStore, ContentValues, ContentUris and Cursor imports become unused and should go. Dates now come from `file.lastModified()` in milliseconds, which replaces the MediaStore seconds-times-1000 conversion, so the existing sort comparator still sees comparable values.

A FileProvider Uri is derived from the path, so a rename has to refresh it. After a successful `renameTo`, I set the new name, the new absolute path and a Uri rebuilt from the new file. I need to check that `FileModal` has a setter for the Uri and a constructor that takes all five values on every version. `getUriForFile` throws if the folder is not covered by the provider's paths configuration. The pre-Q share already relied on it for this folder, so it is probably covered, but that needs a look now that it runs on all versions during listing.

Delete currently ignores the result, so a failed delete still removes the row from the list. I'll check the boolean from `File.delete()`. On failure it shows the short toast "File not deleted" and returns before touching `fileList` or the adapter. A null result from `listFiles()` should still produce an empty list, and names that don't end with `EXTENSION` stay filtered out.

Tests should check that on a Q+ device the list contains exactly the .xls files in the root folder. After a rename, the entry's path and Uri should both point at the renamed file, and sharing it should open the right content. A delete that cannot succeed should leave the item in the list and show the toast. A successful delete should remove the row.